The waybill search page has a scan icon, but nothing checks that it works from start to finish. Tapping it should replace the search page with the scan page. A code read there should then open a fresh search page that runs the search at once and shows the matching waybill. Without a test, this flow from search to scan and back to search can break without anyone noticing. A regression test should pin it down.

QueryExpressTest already drives WbSearchMainActivity through Robolectric. It seeds waybills with the waybill helper, follows launched activities with Boot.follow, waits with Boot.waitFor and reads the screen with Boot.visibleTexts. No test yet covers the iv_right scan icon on the search page. The intended behaviour has several parts that should each be asserted. The icon opens ScanActivity. The search page finishes instead of staying underneath. A code read in ScanActivity leads to a new WbSearchMainActivity that searches that bill straight away.

I seed one waybill with a distinct bill number and shelf code "3-1-0977". Then I start the search page from a plain host activity and grant the CAMERA permission, since the scan page probably needs it before it does anything. I click iv_right and follow to the scan activity. I assert its type and that search.isFinishing(). To simulate a read I call onCodeRead directly on the scan activity's zBarView and assert it returns true. Driving a real camera decoder is not possible here.

I set the router's top activity to the scan page first. The result handling probably goes through ZRouterManager and needs to know the current activity. I then follow to the new page and wait until the shelf code appears, because the search runs asynchronously. I also check that the bill number itself is visible. In the finally block I finish both remaining activities and call Boot.idle, as the neighbouring tests do, so that no state leaks into later tests.